Markdown rendering fails when an inline style holds a color value that Android's color parser cannot understand, such as a CSS named color it does not support. An unsupported color should be logged and skipped, and the rest of the content should still render.

Right now the inline style parser walks each CSS property. For "background-color" and "color" it calls Color.parseColor on the value directly, and every other key is just logged with Timber. Color.parseColor throws IllegalArgumentException for anything it does not recognize. Since nothing catches that, one bad value in markdown someone else wrote can break the whole render, even though the comment says other properties are only logged and ignored. I'll wrap the work for each property in a try that catches IllegalArgumentException and logs it with a warning. I'm scoping it to a single property on purpose: if I wrapped the whole forEach, one bad color would also throw away a valid color later in the same style.

For edge cases, an unparseable value should leave bgColor or color at whatever it was before, so an earlier valid value for the same key still stands. I'm only catching IllegalArgumentException, so other failures still surface. A test should cover a style with one invalid color and one valid one. It should check that rendering doesn't throw and that the valid color is applied.